Several watch features misbehave in the plugin. Empty heart-rate and blood-oxygen histories are not reported to JS as "没有数据". Instead the plugin tries to build a history from them. When the watch answers a request for its heart-rate measurement settings, JS gets nothing back. reConnectToDevice is an empty stub. The current-health step count shows the sleep total. The scan list repeats the same watch on every advertisement.

Pages need empty histories reported plainly and the heart-rate settings delivered under a new REV_Config_HR message. Reconnect should report its progress, steps should be correct, and each watch should appear once in the scan list.

In the notify handler, the HeartRateHistory and BloodOxygenHistory branches decide "no data" by reading `interval` with a default of -1 and treating -1 as empty. That only catches a map with no interval key. The device probably always sends an interval, even when it has no samples. So an empty history goes down the model-building path instead of reaching JS as "没有数据". The number of samples is the real signal. I will read `data_length` with a default of 0 and report no data when it is 0. I will keep the API 24 gate around `getOrDefault` and the same REV_History_HR and REV_History_BQ messages. One edge case: the `(int)` cast unboxes an Integer. If `data_length` ever arrives as another numeric type, it will throw, just as the interval check could. That is worth a look in the parser.

The handler has no branch for `NotifyType.GetHeartRate`, so the watch's reply about its heart-rate measurement configuration is silently dropped. I will add a small model built from the response, following the `DeviceShowData` pattern with a `toResObejct()` method. The handler will post that model under REV_Config_HR and call `postResponse` like the other branches. JS code has to listen for that message name.

`reConnectToDevice` is empty today. I do not want to repeat the scan-and-match-by-name step of connectToDevice. Instead I will reuse the device the view model already holds from the last connect, via `bleViewModel.getBleDevice()`. The method checks these cases in order:
- Bluetooth is off: it reports "蓝牙未打开".
- No device is held: it reports "未找到该设备".
- The state is CONNECTED: it reports "已连接".
- The state is CONNECTING: it reports "连接中".
- Otherwise: it reports "设备开始连接" and calls `connectWithBleDevice`, forwarding each progress message.

All of these go through `invokeAndKeepAlive`, so later messages reach the same callback. One case to keep in mind: with a null callback the method does nothing at all, not even the reconnect. That matches how the callback gates the work in this method, but it is a choice.

Other files need changes too. `DeviceShowData` reads `step` from `total_sleep`, which is a copy-paste slip, and it should read `total_steps`. `ScanViewModel` appends every advertisement and then dedupes by map equality. Entries that differ only in rssi all survive, so one watch appears many times. I will key entries by MAC and replace the existing entry so the latest rssi wins.

`setDeviceState` currently carries `@Override`. It should probably no longer be part of `HandAddInterface`, so I will drop the annotation here. I still need to check the interface itself so the two stay consistent and compile.

The Robolectric host tests should pin down the following:
- A history notification with `data_length` 0 yields "没有数据" under the right message.
- A GetHeartRate notification yields REV_Config_HR.
- The step field comes from `total_steps`.
- A rescan with a new rssi shows one entry per MAC with the latest rssi.
- The reconnect messages in each state:
  - "未找到该设备" before any connect.
  - "已连接" while connected.
  - After a disconnect, "设备开始连接" followed by the connect progress.